The change-background view model still depends on the old `network.RoomEventBus` dispatcher and the `BackgroundScene` enum. Other room view models already use the room socket manager and the renamed background enum. This one needs to use the same types so it compiles alongside them and takes the same dispatcher they are built with. Its starting scene should not change.

Right now `ChangeBackSceneViewModel` stores a `RoomEventBus` as `messageDispatcher` and accepts one in its constructor. It seeds `sceneName` from `BackgroundScene.ITEM_1.getName()`, with `sceneIndex` starting at 0. The sibling view models are moving off these types. `ChangeChairRoomViewModel` switches to `app.room.events.SocketManager`, and `CreateRoomViewModel` and `RoomViewModel` import `game.model.RoomBackground` where they used `BackgroundScene`. If this class keeps the old types, it is probably the odd one out and may stop compiling once those types go.

I'm doing a direct type swap rather than adding an adapter around the old bus. That keeps the field name `messageDispatcher` and the constructor order (session, dispatcher, preferences) the same, so only the argument's type changes for callers. The factory or whatever constructs this view model needs to pass a `SocketManager` too, and that still needs a look. Every call made through `messageDispatcher` in the rest of the class also needs checking against `SocketManager`'s API. A test should pin down that `sceneName` starts at `RoomBackground.ITEM_1`'s name while `sceneIndex` is 0, so the two still match, as the constructor comment requires.